The event monitor does not report a burst when taps cluster inside one minute and the last one lands right at the one-minute mark. Such a cluster should produce exactly one burst report, so heavy repeated input is flagged reliably instead of slipping through at the edge.

The loader's `onEvent` probably keeps recent event times and calls `report` once enough of them fall inside a one-minute window. My guess is that the window check is strict, or it measures from a point that pushes an event exactly 60 000 ms later outside the window. That would make nine quick taps plus one at the boundary go unreported. I want the boundary to count as inside. The window must also keep reading the same clock the test drives, `SystemClock`, and not wall time. Otherwise a Robolectric clock advance won't move it.

The test overrides `report` to collect events. It fires nine taps, advances the clock by exactly one minute with `SystemClock.setCurrentTimeMillis`, and sends one more tap. It expects exactly one report. Pinning the count at one, not just "at least one", also guards against reporting again on every event after the threshold. The earlier three-report test and `reportFinal(null)` still need checking so they don't regress.